Several screens import well-known library classes under misleading aliases. In the saved cards list fragment, androidx Navigation is imported as "IoUtils" and AndroidSchedulers as "MainSchedulers". Other screens, including the billing history and payment address activities, alias AndroidSchedulers, Gson, retrofit's Response and FirebasePerformance under other made-up names. Anyone reading `IoUtils.findNavController(...)` would expect an I/O helper and not the navigation API, so the code is harder to follow and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

Right now the fragment imports `androidx.navigation.Navigation as IoUtils` and `io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulers`. The three consent handlers, openRenewConsent, openCancelConsent and the one that opens the view-consent screen, call `IoUtils.findNavController(binding?.root!!).navigate(...)`. The card list fetch, the consent fetch, the zipped result and the remove-card call all do `observeOn(MainSchedulers.mainThread())`. The behaviour is correct. The names are the problem. "IoUtils" suggests file or stream helpers and hides that this is the Navigation component. "MainSchedulers" is a name nobody would search for when looking for AndroidSchedulers usages.

Nothing is broken at runtime. The cost is readability and grep-ability. The same pattern shows up in other files under different invented aliases, such as MainThreadSchedulers, GsonHelper, ApiResponse and PerformanceMonitor. So one class can go by two or three names across the project, which makes cross-file reading worse.

The fix I want is to drop the `as` aliases and use the plain class names. I'll rename every reference in this file: `Navigation.findNavController` in the three navigation handlers and `AndroidSchedulers.mainThread()` at every observeOn site. I considered keeping an alias and just making it more accurate, but an alias only earns its place when there is a name clash. Before dropping each alias I need to confirm that the simple name doesn't collide with anything else already imported or declared in the file. For Navigation and AndroidSchedulers that looks fine here. In PaymentAddressActivityV2, `Response` from retrofit2 probably needs the same check, since some other Response type could be in play there.

Edge cases are limited to compile-time ones. If any reference to an old alias is missed, the build fails, and that's actually helpful because nothing can silently keep the old meaning. I'll leave the force-unwrapped `binding?.root!!` calls alone. They still require the view to exist, as the comment says, and changing that is out of scope for a rename. The threading also stays as it is: subscribeOn(Schedulers.io()) plus observeOn on the main thread, including the redundant second observeOn on combinedData.

The same treatment goes into the other affected files. CurrentChargesAndBillingHistoryActivity gets AndroidSchedulers. PaymentAddressActivityV2 gets Gson, AndroidSchedulers, retrofit2 Response and FirebasePerformance, including its startTrace calls and the ApiCallback onResponse signature. There are probably more aliased imports elsewhere in the project that need a look, and I'll search for `import ... as` across the sources to catch them.

There is no behaviour to test beyond a clean compile. The existing flows should still work after the rename: tapping view, renew or cancel consent should still navigate to the same destination IDs with the "CARD_DETAILS_POSITION" bundle, and the saved card list and consent data should still arrive on the main thread. A quick smoke test of the saved cards screen and one payment flow would confirm nothing moved.